The video list screen misbehaves when things go wrong. If the user leaves the screen before a feed request finishes, the late response can crash it. A feed item missing a field shows up as a duplicate of the previous video, or as an empty entry when it is the first. A server reply that is not valid JSON leaves a blank list with no message. While more videos load, the bottom spinner does not appear. We want these failures handled: skip bad items, tell the user when the server reply is unusable, show the loading spinner, and never crash after leaving.

Both async tasks in this fragment, the first-page load and the paging load from getDataUpdate, do their UI work in onPostExecute without first checking that the fragment still has an activity. In the first-page handler the only getActivity() check sits inside the no-network branch. By then NetworkInformation.isNetworkAvailable(getActivity()) has already run, and the success path and the server-busy path never check at all. The paging handler has no check. I will return early at the top of both onPostExecute methods when getActivity() is null, so the network check, the parsing and the dialog builders all see a live activity. In the paging handler, hiding loadItemsLayout_recyclerView can stay ahead of that return. It only touches the fragment's own view. The older inner check in the no-network branch becomes redundant, but it does no harm.

parseData and parseDataUpdate both call arrayModelLists.add(modelList) after the try/catch. When getString throws for a missing field, modelList still holds the previous item, which is then added a second time. On the first item it holds null, and the adapter will probably fail on that. Moving the add into the try, right after the ModelList is built, means a bad item is simply skipped. parseDataUpdate appends to the same list the adapter holds, so notifyDataSetChanged still picks up only the good rows. Other fragments parse the same feed the same way, so they need the same fix.

A JSONException from new JSONArray(result) is currently only printed. The loader is already hidden, so the user sees an empty screen. Showing ConnectionAlert() there matches what the empty-result path does when the network is up: the server answered with something unusable. Since the activity check now runs first, building that dialog is fine.

In both doInBackground methods the BufferedReader is never closed. I will close it right after readLine and before returning. Only the first line is ever read, so nothing else needs the stream afterwards.

The spinner problem is one of ordering. updateRecyclerView shows loadItemsLayout_recyclerView, then after 100 ms calls getDataUpdate() and hides the spinner. getDataUpdate probably starts the task with execute, which runs onPreExecute right away on the main thread. So the spinner is shown there and then hidden again at once. Hiding it first and then calling getDataUpdate lets onPreExecute's visibility stand until onPostExecute hides it. A test should feed parseData an array whose first item and a middle item each lack a field. The list should then hold only the valid items, with no null and no repeats. It should check that invalid JSON brings up the server-busy dialog, and that finishing either task after the fragment is detached neither crashes nor shows a dialog. It should also check that the paging spinner is visible while the update request is in flight.